The update screen has no deliberate Back behaviour. On a TV remote, Back is often the first key a viewer presses, so it should do the expected thing. When the update is only an offer, Back should dismiss it and go on into the app, just as declining does. When the update is forced, Back should end the app rather than let the viewer slip past the screen. The tests should also drive the Close button with remote keys, the way a viewer reaches it, rather than by a direct click that ignores focus.

`UpdateScreen` requests focus on its first element in a `LaunchedEffect`, but it installs nothing for Back. A Back press probably falls through to the navigation controller or the activity's default handling, and that is not tied to whether the update is forced. The screen already has logic for leaving an update check. By its intent, `NavigateOnUpdateCheck(navController)` ends the app for a forced update and goes to the main screen for any other offer. So the least surprising fix is a `BackHandler` on the screen whose `onBack` is that same handler. Writing separate back logic would risk drifting from what the screen's own exit path does.

In `UpdateOfferTest`, after the offer's stored values settle, I want to press "back" through `Remote` and wait for "New releases" before closing the scenario. In `ForcedUpdateTest`, pressing "back" should leave `remote.running` false. The test's name should then say that both Back and Close end the app. For the relaunched scenario I replace the `performClick` on "Close app" with key presses. The download button holds focus and Close sits beside it, so the test presses left under RTL and right otherwise, then enter, and asserts `isFinishing`.

That relaunch creates a new activity that the compose rule's `activity` does not point to. So `Remote` has to accept an activity explicitly, with the rule's activity as the default so existing callers stay unchanged. I capture the activity through `scenario.onActivity` and pass it in. The tests should pin down three things: Back from an offer reaches the main screen, Back from a forced update stops the app, and Close is reachable by focus movement in both layout directions.